FolioDrawerLayout keeps its own reference to the content view and offers a getter for it. Nothing should need to reach the content through the drawer layout. That duplicate state and accessor should go, while the content still fills the layout and the left drawer behaves as before.

Today the constructor stores the content view in a final `_content` field, adds it at full size, and then adds the left drawer at `drawerWidth` with left gravity, starting as GONE. Apart from the constructor's `addView` call, the only use of `_content` is `getContentView()`. The view is already a child of the layout, so the field is a second copy of state the view hierarchy already holds, and the getter invites callers to go through the drawer layout instead of holding the content themselves.

I'll drop the field and the getter and pass the `content` parameter straight to `addView` with the same MATCH_PARENT params. The drawer field stays, because `isDrawerOpen` and the other drawer methods still need it. Any caller of `getContentView()` probably lives in the activities, and each one needs a look so it keeps its own reference instead. A test should pin down that the content still fills the layout and that the drawer starts hidden.